The guarantee-update re-apply screen has fallen out of step with the shared base library. The library's route helper, its time-display call and the on-callback of the switch-button listener now go by different names. Other apply and update screens are being moved to the new names, and this activity must follow, or the app stops compiling. Nothing should change for the user. The round-trip switch should still show its tip, the driver switch should still hide the associate fields, and an immediate ("now") booking should still show the reduced time layout.

The activity holds a `routeValidator` field built from the library's `RouteValidator`. When `timeIsNow` is set it calls `timeCheckHelper.showStartTimeOnly()`. It also registers two anonymous `SwitchButton.OnSwitchListener`s that override `onSwitchOn`. On the transfer switch that sets `isComeBack` and shows `comeBackTipLayout`. On the driver switch it sets `needDriver` and hides `associateLayout` and `associateDivider`. The base library now calls these `StopoverViewHelper`, `showOldLayout` and `onRefresh2`. The sibling activities and fragments are getting the same rewrite, so this file must match.

I'll do the smallest rename that compiles. I'll swap the import and the field type to `StopoverViewHelper` but keep the field name `routeValidator`. That way every later use in the class stays untouched, and I don't add rename churn on top of an API move. `showStartTimeOnly()` becomes `showOldLayout()`. Both switch callbacks become `onRefresh2()`. Their bodies stay as they are, including the null check on `comeBackTipLayout`, which covers events that arrive before the views are bound. I could wrap the old names in local adapters instead, but that would leave this screen out of line with the others. I still need to check that every method the class calls on `routeValidator` exists on `StopoverViewHelper` with the same signature. It probably does, since the other screens swap in the same type. The `@Override` annotations help here: if `onRefresh2` were not the listener's on-callback, the build would fail instead of leaving a dead method. I should also check whether the listener's off-callback was renamed and whether this file overrides it.

A test should check the following. Turning the transfer switch on sets `isComeBack` and shows the tip. Turning the driver switch on sets `needDriver` and hides the associate row and its divider. With `timeIsNow` true, the time area shows the same reduced layout as before.